The recommended-plan cards in the plan header load their figure through Glide calls with unclear names, such as single-letter imports and methods. It is hard to tell what they do. The cards should show the loading placeholder, then the image cropped to fill and given rounded corners, written so a reader can follow the code.

In PlanHeadRecommendAdapter the figure load imports two bitmap transformations named i and w and chains methods named V and j0. Going by the arguments, V takes the loading drawable, icon_plan_recommend_loading, and j0 takes an array of two transformations: one with no arguments and one built from the qb_px_8 dimension. That pattern matches Glide's placeholder and transform(vararg) with CenterCrop and RoundedCorners. Names like these probably won't resolve against the regular Glide API, and nobody reading them can tell what the card looks like.

I'll use Glide's public names: placeholder, transform, CenterCrop and RoundedCorners. The order stays the same so the crop runs before the corner rounding; the other order would round an uncropped bitmap and then crop the corners off. The radius still comes from getDimension truncated to Int. Nothing else in the adapter needs to change. A test should check that the placeholder shows while loading and that the transforms apply in the order CenterCrop, then RoundedCorners.